ColorProgressView shows less of its bar than its progress value says whenever it has left padding. The clip ends at the inner-width fraction without adding the left padding back. At 0.5 progress the bar should reach the inner midpoint, and at 1 it should reach the right padding edge.

In draw, right is computed as progress times the inner width, which is getWidth() minus the left and right padding. The clip rect, however, starts at getPaddingLeft(). The two coordinates come from different origins. With width 200, padding 10+10 and progress 0.5, right comes out as 90, so the visible band runs from 10 to 90, which covers 80 pixels instead of 90. At progress 1 it stops 10 short of the inner right edge. At small progress, right can fall below the left padding and nothing draws at all. The fix is to offset right by getPaddingLeft() so that both clip edges use view coordinates. Another option is to drop the padding from the left edge, but that would let the bar draw into the padding.

I'll update the comment's worked example to 10 + 90. A test should check the clip's right edge at progress 0, 0.5 and 1 with asymmetric padding. At 0 the band is empty at the left padding. At 1 it ends at width minus right padding.